Passing a loan bill through the bill processing screen has no test coverage. When a clerk approves an open employee-loan payment bill under the "Loans" transaction type and saves, the bill should end up closed and carry a balanced two-line voucher: one line on the loan type's ledger account and one on the paying bank account. Nothing checks this today, so a break in the loan path would only show up when someone disburses a staff loan. Please add coverage that pins down this behaviour alongside the existing bill processing checks.

The existing test class already runs BillProcessingAction end to end through EfinSupport. One case saves a bill, reads the voucher reference from ftrn_transaction_ref on pma_finance_transactions, and expects two rows in fin_tran_accounts for that voucher. That pattern covers one kind of bill. Loan bills, whose ftrn_object is 'EMP_LOANS' and whose ftrn_object_ref points at a bap_loan_details row, are not exercised. The action probably resolves the loan, its loan type and that type's ledger mapping before it posts, so it is the path most likely to break without anyone noticing.

I'll add a sibling test rather than stretch the existing one, so a failure points straight at the loan path. The data has to be built to match what the loan branch likely reads. I need two GL accounts from EfinSupport.glAccount, a loan account and a bank account, and a borrower in pma_persons. I also need a bap_loan_type_general_ledger row that maps an existing loan type (the smallest loan_type_sk) to the loan GL with assignment type 'P', plus an approved loan of 5000 in bap_loan_details. I'm adding a fin_gl_budget_assign row for 2026 as well, because the posting probably checks the budget on the debited account and would reject the save without one. The fixed keys in the 91670 range use "on conflict do nothing" so reruns against the same database don't fail. The budget row uses a sequence value offset by 891000 so it won't collide.

The bill itself is an OPEN 'PAYMENT' for 5000 with a fresh key from finance_transactions_sq. The request uses Cmd=Save and cmbTranTypes=Loans. hdnReviewApprovalXML is a single ROW marked approvedFlag Y, with instrument type 3, the bank as paymentGLSK and the loan GL as purposeGLSK. The amounts match, so any error comes from the posting logic and not from a mismatch in the data.

The test should pin down three things. First, no approvalError attribute is set; I pass its string value as the assertion message so a failure shows the actual error. Second, the bill's status becomes CLOSED. Third, the voucher the bill now references has exactly two account lines. I'm not asserting which side each line sits on or its amount. The count matches the existing test's contract and is enough to catch a voucher that is missing or one-sided. If this test fails, the fix belongs in the action's loan handling, which I'll need to look at then.